In AlignBehavior, the alignment turn uses one-letter locals (r, v) for the ship's rotation and the per-frame turn step. That makes the logic hard to follow. Related classes are moving to descriptive names, and this one should match so readers can check the turn-and-settle rules quickly. Behaviour must not change.

Once the ship is near x = 240, the else branch reads body.getRotation() into r. It computes dist toward a wanted angle of -90 and takes v = dist * delta * 2, clamped to ±0.5. It adds v to r, writes r back with setRotation, and sets movement only when |wantedAngle - r| < 1. The names r and v hide that one value is the current rotation and the other is the step for this frame. The existing comment talks about "the step", which v does not echo. I am renaming r to rotation and v to step, and leaving dist, clamp and wantedAngle as they are.

I am not restructuring the clamp or pulling out helpers. This should be a pure rename, like the similar cleanups in AlignAi, Lane and Ship. The 1-degree check must still use the updated rotation. A test should pin down that from rotation 0 with delta 0.016 one update moves rotation to -0.5, as the comment says.